When I choose a backup period in data settings, for example "every month", the choice is not remembered. After the app is started again, the data settings screen no longer shows the period I picked. The chosen backup period should be saved and shown again after a restart, so scheduled backups follow what the user asked for.

In StorageSettingsPresenterImpl, setPeriod writes the value with a plain property assignment, settingsManager.backupPeriod = period. The picked period does not survive a restart, so that path probably only updates an in-memory field, or skips whatever storage the settings manager uses for the other values. I plan to call settingsManager.setBackupPeriod(period) instead and route the write through the manager's explicit setter. That setter should persist the value, and it probably also reschedules the backup work. I still need to check that the setter exists and stores the value under the same key that the data settings screen reads when it fills tvBackupPeriod. I also need to check whether other callers assign backupPeriod directly and have the same problem.

The test should copy what a user does. It opens DataSettingsActivity, taps backupPeriodContainer, and looks up the dialog fragment tagged "BACKUP_TAG". From that dialog it taps offer_create_backup_every_month. Then it does a new start, opens data settings again, and checks that tvBackupPeriod shows data_settings_time_every_month. Going through a fresh start is the point, because a read from the same in-memory instance would pass even without the fix.